The manage-watchlists pager turns pages on any horizontal swipe. That clashes with its rows, which can be dragged to reorder watchlists, so a drag can flip the page by mistake. Screens need a way to turn off swipe paging so pages change only through the tabs.

Today CustomViewPager is a plain ViewPager subclass. It only overrides measurement so it sizes to its tallest child, which means every horizontal gesture reaches ViewPager's own touch handling and can turn the page. The watchlist rows start a drag from a handle on ACTION_DOWN, and the pages also use a long click. Inside a swipeable pager that probably means a drag that drifts sideways gets taken by the pager. I will add a pagingEnabled flag that defaults to true, so existing users see no change, and a setter. Both onTouchEvent and onInterceptTouchEvent will return false when the flag is off. Both are needed: intercepting alone would still let the pager act when a child leaves the event unhandled.

Turning the flag off does not block setCurrentItem, so the tab layout still switches pages. The caller that hosts the manage-watchlists pages probably needs to call the setter, and that still needs a look. A test should pin down two things. With paging disabled, a horizontal swipe leaves currentItem unchanged and a tab tap still moves it. With the default, swiping still pages.